The milestone screen in the auto-health glovebox (OemMileStoneFragment) still gets its views (the miles and months tab buttons and the current-mileage label) through Kotlin synthetic view accessors from the fragment_oem_mile_stone layout. That mechanism is deprecated, and this fragment is one of the places keeping the module tied to it. It should reach its views the way the module's other screens do, with no visible change: same tab switching, same hidden tabs when either milestone list is empty, and the same mileage line shown or hidden based on the odometer.

Today the fragment imports the synthetic accessors for fragment_oem_mile_stone and uses miles, months and tvCurrentMileage as if they were properties. initListeners puts click handlers on the two tabs. The months handler also logs "ah_months_button_event". Both call updateTab, which gives the selected tab the bg_rectangle_white background, clears the other with resource 0, and passes the matching list to oemMileStoneAdapter. The setup code shows tvCurrentMileage with the formatted mileage when odometer is present and hides it otherwise. It hides both tabs if milesMilestone or monthsMilestone is null or empty. The only reason to touch any of this is the synthetic import. The logic itself is fine.

I will send every one of those view references through the fragment's binding object, so it becomes binding.miles, binding.months and binding.tvCurrentMileage, and drop the synthetic import. A plain findViewById lookup would also work. However, neighbouring screens in this module already use generated binding classes such as FragmentAutoHealthServiceBinding and AhAddServiceRecordFragmentBinding, so binding keeps the code consistent and typed. I still need to check where binding is declared and inflated in this fragment. It has to be set before initListeners and the setup code run, and it must not be read after the view is destroyed. updateTab runs from click listeners, so it only fires while the view exists, but that is worth confirming.

The edge cases should come through unchanged. With a null odometer the mileage label stays GONE. toInt still cuts the fraction off the mile value. An empty list on either side still hides both tabs, and the months tab logs its analytics event only when tapped. Other files are shifting away from the old import style at the same time. Call sites that read and write the glovebox state now use getGloveBoxInfo, setGloveBoxInfo and getServiceWarrantyList, imported through AddServiceRecordFragmentKt. This fragment does not touch those, so nothing else in it has to move.

A test should check that tapping miles or months swaps the white background and hands the right list to the adapter. It should check that the tabs are hidden when either list is empty and visible when both have entries. It should also check that the mileage line shows the formatted, truncated mileage when an odometer is supplied and is GONE when none is.